The vehicle map view misbehaves in three ways. When fetching the vehicle list fails, nothing is shown to the user and the old vehicle list stays in memory, so searches run against stale data while the lookup tables are already empty. The toast messages after a reply can crash the app if the fragment is no longer attached to an activity. And when a search matches several vehicles, the map centres on the last one rather than on the whole group. Failures should show a message, leave the list empty, and the map should centre on all matches.

Right now `getData()` empties `myRoute` and the other lookup tables before the request goes out. On success it replaces `mCars`. On a failure the `onFailed` callback is empty, so `mCars` keeps the previous list while the tables built from it are already cleared. The comment at the top of the method even documents this. A later search would then walk a list that no longer matches the tables, and the user gets no sign that anything went wrong. I want the failure path to reset `mCars` to an empty list and show a short "获取车辆信息失败" toast, and I'll reword the comment to match.

The success-path toasts call `getActivity().isFinishing()` directly. A network callback can arrive after the fragment has been detached, and then `getActivity()` is null and this throws. I'll guard both existing toasts and the new one with a null check before `isFinishing()`. I'm not taking a larger step such as cancelling the request on detach. That would need changes to the request helper, which I haven't checked, and the guard is enough to stop the crash.

In `addCarNumberMarker`, the loop builds a `LatLngBounds` from two identical points at the current car's position on every pass, takes its centre, and calls `setMapStatus` right away. The "centre of all points" the comment promises is never computed: each match overrides the previous one, so the last car wins, and the map is moved once per match. I'll create one `LatLngBounds.Builder` before the loop, include each matched car's `latLng` in it, and after the loop apply a single `newLatLng` on the built bounds' centre. I'm not switching to a bounds-fitting zoom update, because the wanted behaviour is re-centring, not changing the zoom.

The important edge case is an empty selection. Building bounds with no points included probably fails, so the camera update has to run only when `selCarRoute` is non-empty. With no match, the map stays where it is, as it does today. A single match should give the same centre as before. Tests should check that two or more matches centre on the middle of their extent, that zero matches neither throws nor moves the map, and that a simulated failure leaves `mCars` empty and does not crash when the fragment is detached.